In the main activity, the field that holds the folder where APKs are copied before sharing is named `externalDir`. It actually points to an app-private directory obtained with `getDir("stumblrlegacy", MODE_WORLD_READABLE)`, not to external storage. The name misleads anyone reading or changing the copy, share and cleanup code. It should be renamed to say what the folder is for, with no change in behavior.

Right now `onCreate` assigns `externalDir` from `getDir("stumblrlegacy", MODE_WORLD_READABLE)`, which gives an internal app directory. The click handler then calls `mkdirs()` on it, copies the asset opened through `getAssets().openFd` into a new file there, and makes that file world-readable for the share intent. The cleanup runnable checks `exists()`, lists the files and deletes each one. None of this touches external storage, so "external" is just wrong. It also invites someone to assume SD-card semantics, such as permissions or mount state, that do not apply. The folder's only job is to hold the temporary copy, so `copyDir` describes it.

I considered also changing the directory source or the name "stumblrlegacy". That would change where files land and could leave old copies behind, so I'm keeping this a pure rename. Every use is inside this class: the assignment, the mkdirs/new File pair in the click handler, and the exists/listFiles pair in the cleanup. The field is private, so nothing outside the class needs to change. There is no behavior to test beyond the fact that it compiles and sharing and cleanup still work as before.